The image component's views (the main image, the error indicator and the delete button) are platform ImageViews. We want them to be AppCompat image views so they get AppCompat behaviour such as support tinting and vector handling, consistent with the rest of the app's AppCompat-based UI.

ComponentImageViewBinding is the data-binding base class for the image component. It currently types deleteImageView, errorImageView and imageView as android.widget.ImageView, both in the fields and in the protected constructor. uploadProgressBar stays a ProgressBar. The binding types follow the view tags in the layout, so the real fix is switching those three tags to androidx.appcompat.widget.AppCompatImageView. The binding's field and constructor types then have to match.

The Impl subclass casts bindings[4], bindings[3] and bindings[1] into those constructor parameters, so its casts must move to AppCompatImageView as well. Otherwise the super call won't compile or the casts won't line up. AppCompatImageView extends ImageView, so callers that only use ImageView APIs on these fields should keep working. Any code that assigns these fields to something expecting a different subclass still needs a look. A test should inflate the component and check that the three fields are AppCompatImageView instances and that the existing bindings and click handling still behave the same.